The social login request reads the store id, app configuration and FCM token through a call named `d()`. That name is unclear and probably does not match the RxJava `Single` API. These values should be read through the standard blocking accessor, matching the other interactors, so the code builds and reads plainly.

Today the request passed to social login is built inline. Its `storeId`, `appConfigurationModel` and `fcmToken` come from `appConfigurationRepository.storeId`, `appConfigurationRepository.configurationModel` and `languageSelectionRepository.token`, each read synchronously with `.d()`. The intent is clearly to wait for each `Single`'s value while building the arguments. So I will use `blockingGet()`, which does exactly that, and make the same swap wherever `.d()`, `.f()`, `.r()` and the short `Stream` calls appear in the other interactors and use cases. There they become `blockingGet`, `subscribe`, `ignoreElement` and `map`/`findFirst`/`orElse`. I could instead zip the three `Single`s and build the request reactively, which avoids blocking. But that changes timing and error flow, and every other `.d()` call site keeps blocking semantics, so I keep this a like-for-like rename.

Because the reads are argument expressions, they run before the login call starts. If any of those `Single`s fails, `blockingGet` probably throws on the calling thread instead of reaching `mapSocialLoginError`. The calling thread also blocks until all three values arrive. A test should stub the three repositories and check that their values land in the request unchanged.